The search screen's view model no longer builds against the current app code. The error types it maps into screen states have moved into the app's own error package, and several classes it relies on have renamed members: singleton items, the server error's status code, a health condition's info sections, the list of sort orders, the drug subtitle formatter and the action stream field. The view model needs to match these current APIs so the search screen compiles again. Its error mapping, list building, navigation and sort dialog behaviour should stay exactly as they are.

Right now `SearchViewModel` imports its error types from a bare `errors` package: `BadResponseError`, `NetworkError`, `ServerError`, their bindings and the `ErrorCause` parameter type of `toErrorState`. Only `ErrorBinding` already comes from `app.error`. `toErrorState` checks the cause against `NetworkError.INSTANCE`, tests `instanceof BadResponseError` and `instanceof ServerError`, and reads `ServerError.code` to build a generic error binding. The rest of the class touches several other APIs by name. It reads `SpaceItem.instance`, `FilterTypeA.instance` and `FilterTypeB.instance` when building the loading rows. In `handleAction` it uses a field `stream` typed as `ac.e_2`, `HealthCondition.infoSections`, `SortOrders.all` and `drugShellFormatter.format(...)`.

None of those names match what the surrounding code now provides. The error classes live in `app.error`, and the base cause type is `ErrorType`. The network error singleton is `instance`, and the server error's status is `errorCode`. The item singletons follow the `INSTANCE` convention: `FilterTypeB` declares `public static final FilterTypeB INSTANCE`, and `ResultsMapper` already uses `SpaceItem.INSTANCE`, `NoDrugsItem.INSTANCE` and the two filter items that way. The action stream is an `app.subject.ActionRelay` held in `actionStream`, the type other screens already push events into with `accept`. `ResultsMapper` formats a drug shell's subtitle with `formatSubtitleForShell`, so the formatter here probably exposes the same method. This class just wasn't moved along with the others, so it fails to compile.

The fix is to rename references here, one for one, and not to add adapters or aliases on the other side. Keeping an old `ErrorCause` or `.instance` alias would give two names for the same thing, and that mismatch is exactly what broke this class. `ResultsMapper` has already moved to the new names, so following it keeps the screen code consistent. I keep the parameter name `errorCause` in `toErrorState` because only its type changes. Renaming the parameter would widen the edit for no gain.

Behaviour must not move. The branch order in `toErrorState` stays network first, then bad response, then server error. So does the choice of title and message resources and the `false, 12` arguments to `BadResponseErrorBinding`. The dismiss, condition info, sort, drug touched and resumed branches keep sending the same events with the same arguments: `ClearFiltersEvent.FINISH`, `NavigateToConditionInformation`, and `LaunchSortDialogEvent` with `false` from the open action and `true` when restoring. One edge case is the network check, which is an equality test through `jf.b_2.G` against the singleton. It only works if `NetworkError.instance` is the one shared instance the rest of the app emits, so that is worth confirming. The null guard on `healthCondition` before reading `info` stays as it is.

The other users of these names need the same treatment. `ResultsMapper` and the key handling, search and retailer code nearby are already being updated. I still need to check for other callers of `toErrorState` that pass an `ErrorCause`, and for any place that reads `SortOrders.all` or `HealthCondition.infoSections`. I also need to make sure that wherever `actionStream` is assigned, it is assigned an `ActionRelay`.

Tests should pin down the mapping itself. `toErrorState` with `NetworkError.instance` should give the health conditions error title. A `BadResponseError` should give the bad response binding, and a `ServerError` should carry its `errorCode` into the result. `buildLoadingSource` should put the two filter items first, then four placeholders, with the first and last flagged, then the space, separator and sort header. Action tests should check that `OpenSortAction` and a showing `Resumed` send a `LaunchSortDialogEvent` with the full sort order list and the right restore flag, and that `DrugTouched` uses the formatter's shell subtitle.